There are two problems in the report library. First, when a report is filled from a named database connection that is not the current one, the library switches to that connection for the fill. If the fill then fails, for example because the destination directory does not exist, the program is left on the report's connection and not on the one it had before. Later SQL goes to the wrong database. The original current connection should be back in place whether the fill succeeds or fails.

Second, a java.sql.Time value coming back from a report should become an EGL time item. Today it is treated as a date.

In `ReportLib_Lib`'s fill path for a database-connection data source, the requested connection is sometimes not the current one. In that case the code saves `currentCon`, calls `dbm.setCurrentConnection(newCon)`, gets the JDBC connection, calls `JasperFillManager.fillReportToFile`, and only then sets `currentCon` back. The restore comes after the fill with nothing around it. So any exception from getting the connection or from Jasper skips it, and the run unit keeps the report's connection as current. The fix I want is to wrap the connection fetch and the fill in a try with the restore in finally. I could catch and re-raise instead, but that would duplicate the restore, and it still would not cover every kind of throwable. A finally block is the direct fit. The branch that uses the current connection directly never switches, so it needs no change.

The conversion problem is in `convertToEGL`'s chain of instanceof checks. `java.sql.Time` is a subclass of `java.util.Date`, so it falls into the `java.util.Date` branch and becomes a `DateItem`. Presumably there is a time branch later in the chain that never gets reached. I'll exclude `java.sql.Time` from the Date branch so it goes on to whatever handles time. I still need to check that a later branch really produces a `TimeValue`; the test will confirm it. Timestamp is checked before Date, so that case is unaffected.

For tests, the harness properties need a second database so there is a real "other" connection. I'll add a `spare` in-memory Derby database next to `orders`. The test program runs the demo, connects to `spare`, which becomes current, and points the report destination into a directory that does not exist. It then fills from the report's own connection, expects a `JavartException`, and records the current connection's name. The test asserts that the recorded name still refers to the spare database. Without the finally, it would name the orders database.

The second test calls `convertToEGL` on `Time.valueOf("13:45:10")`. It asserts that the result is a `TimeValue` and that its value equals `TimeValue.convert("13:45:10", "HH:mm:ss")`. That pins both the type and the time of day.